The view-binding class for the credit-membership item in the horizontal RecyclerView adapter binds its five views (name, available amount, expire date, total amount, selected icon) through an unclear helper, `Utils.a`. The binding code should instead call the ButterKnife helper by its real, readable name. That makes it consistent with the other binding classes and easy to read, and it should keep the same behaviour.

Right now the MyViewHolder binding constructor assigns `tvCreditMembershipName`, `tvAvailableAmount`, `tvMembershipExpireDate`, `tvTotalAmount` and `ivSelected` through `Utils.a(source, id, description, Class)`. The arguments are a view, a resource id, a field description and a view class. That is the shape of ButterKnife's `Utils.findRequiredViewAsType`, so each call means "find this required view and cast it to this type". I'm renaming every call to `findRequiredViewAsType` and leaving the ids, description strings and class arguments exactly as they are. The same cleanup runs across the other binding classes (CustomImageButton, TutorialFragment, TherapistListingAdapter and others). Keeping this file in step avoids a mixed codebase. The imports of those files probably also need `butterknife.internal.Utils`, as some siblings already use it.

I'm not writing my own lookup-and-cast here, because the library helper already does that. It probably also gives clear errors when a view is missing or has the wrong type. The existing `unbind()` after the constructor stays untouched. Before building, I still need to check that this file imports the right `Utils` class. A test should inflate the item layout and check that all five fields come back non-null with the expected types.